Several problems hit the sensor hub and the device list. After the hub has been paused and resumed a few times, one dropped sensor causes more than one reconnect attempt. A sensor that is still connecting when the hub closes later gets a "connection timed out" toast from a screen that no longer exists. If Bluetooth is off when the list opens, the app asks to turn it on but never scans afterwards. A list closed with the back key before its scan finishes still shows its empty-scan prompt. Each case should behave once and correctly, and tests should cover all four.

In BlueToothActivity, onResume calls registerReceiver for mGattUpdateReceiver every time, and onPause never unregisters it. The comment there says this is on purpose, so that data keeps being handled in the background. The side effect is that every pause and resume adds another registration. After two cycles a single disconnect broadcast reaches the receiver several times, and each delivery starts its own reconnect. The timeout check has a similar leak. runnableCheckTimeout is posted on handleUpdateZQText and reposts itself every second. onDestroy removes runnablewrite and runnable3 from mHandler but never removes that runnable, so it outlives the activity and can still raise a timeout toast for a sensor that was connecting when the hub closed.

For the receiver, I could unregister in onPause and register again in onResume. That would break the stated goal of handling data while the hub is in the background. Registering once, after the timeout check is posted in the setup path, keeps that behaviour and pairs one registration with the unregister in onDestroy, which I still need to confirm is there. For the timeout, removing runnableCheckTimeout from handleUpdateZQText in onDestroy is enough, because that is the only handler it reposts on.

DeviceListActivity has two gaps of its own. When the adapter is null or off, it calls startActivityForResult with ACTION_REQUEST_ENABLE, but nothing handles the result, so the scanner stays null and no scan ever runs. I will add an onActivityResult that checks for REQUEST_ENABLE_BT and RESULT_OK, gets the LE scanner from the adapter and calls scanLeDevice(true). Any other result leaves the list as it is now. The second gap is in onDestroy, which only stops the video. The scan and its timeout stay posted on mHandler, so a list the user has already left can still show the settings prompt. Calling scanLeDevice(false) and mHandler.removeCallbacksAndMessages(null) there ends both with the list. Both copyVideoFile methods also leak their streams on error and leave a partial file behind. I will switch them to try-with-resources and delete the broken copy when an IOException is caught.

Testing the hub lifecycle needs the ActivityController rather than just the activity, so setUp keeps it in a field as well as the hub itself. The first new test connects a heart belt, sends one measurement and runs pause and resume twice. It then drops the GATT connection once and asserts that the belt has exactly two GATTs: the first connection plus one reconnect.

The second half of that test picks a cadence sensor that never connects and then pauses, stops and destroys the hub. The timeout check reads the wall clock, so moving the Robolectric scheduler forward alone would not trigger it. The test sleeps a little over the 15 seconds for real, then runs the looper and asserts that the latest toast is not the timeout message for Cycplus C3. That makes the test slow, but it is the only honest way to check this.

For the list, one test turns the adapter off, opens the list and asserts that the next activity started for a result has ACTION_REQUEST_ENABLE. It then turns the adapter on, advertises a belt, delivers RESULT_OK and expects the belt's row to appear. The empty-scan test first opens a list, leaves it with back and destroys it, then opens a second list that stays in front and lets the scan run out. It asserts that exactly one non-progress AlertDialog was shown and that this prompt is the settings one.